The list item bindings in ProjectionScreenViewModel and several other view models identify data-binding variables by raw numbers such as 140 and 78. These numbers break silently whenever the generated binding IDs shift. Items should bind to the right layout variables reliably, without depending on hardcoded numbers.

Right now ProjectionScreenViewModel builds its ItemBinding with `of(140, R.layout.item_projection_screen)` and `bindExtra(78, listener)`. Those integers are variable IDs that the data-binding compiler generates into the BR class. They are assigned by position over every variable name in the module, so adding or renaming any variable anywhere can renumber them. The item view model or the listener would then land on the wrong variable, or on nothing, with no compile error. The same pattern appears in MatchPKViewModel, ScoreDetailViewModel, MusicNewViewModel and others, all using 78 for the listener.

The fix is to import com.torvevel.app.BR and reference the symbolic constants: BR.projectionScreenItemViewModel for the item and BR.onItemListener for the extra. The compiler then checks these names against the declared layout variables. One thing still needs a look: the names must match the `<variable>` names in item_projection_screen and in each other layout. MusicNewViewModel, for example, uses BR.viewModel rather than a type-specific name. A quick check that each list renders and that item clicks reach the listener would confirm the names resolve correctly.